The topic list adapter needs to move onto the shared impression and analytics APIs that the rest of the topic list code now uses. Topic cards should register with the impression system, so their exposure events keep the topic_tag and the page and tab extras. The topic_card_click event should carry only non-null values and take event_page and tab from the card that was actually tapped. Copying a topic id should use the tapped view's context. Repeated taps on the more button should be ignored in the same way as elsewhere. Tracking must not break while the fragment and the new binders change alongside.

Today each TopicItem implements Identifiable and Settings2 and hands most of that interface to an ExposureTracker called analyticsEvent. The exposure params are built with orDefault(0) on ids that can be null. The init block writes topic_tag through an extras property, and the overrides read tag, extras, isSelected, isVisible and isLoading as properties of the tracker. On click, the view holder builds a map of String to nullable Any and copies event_page and tab out of boundItem?.extras with pickKeys. It then sends AnalyticsEvent(event = ..., params = ...). The more button relies on isFastClick(view), and the long-click copy goes through AppConfig.app.context.

The fragment next to this adapter is switching to build AnalyticsEvent with a name argument and a String-to-Any params map. So the adapter's call with event = and a nullable map no longer fits that shape. The item should be an ImpressionItem, which is what the impression adapters expect. That interface is probably written with getter functions, so I call getExtras(), getTag(), isSelected() and the others as methods on both sides. The init block writes topic_tag through getExtras(), which returns the tracker's own map, so the tag still lands in the tracker. I keep the delegation to analyticsEvent rather than giving the item its own state. Copying the map would split what the item reports from what the tracker sends.

For the defaults I use the elvis operator with typed literals: 0L for topicId, author id and top1 NPC id, and 0 for the chat user and NPC counts. The default then matches the id's type instead of depending on what orDefault(0) infers. It probably also drops a helper this file no longer needs. I should still check that author.id and npcInformation.id really are Long, and that userChat and npcStandPoint are Int.

In onItemClick I read extras from it, the item captured by item?.let, rather than from boundItem. The extras then always belong to the card that was tapped, and I don't need a second nullable path. Since params is now a map of String to Any, I filter for the keys event_page and tab and copy only the non-null values. An extra that was never set or holds null is left out instead of being sent as null. A topic with no meta sends topic_id 0L, the same fallback the exposure event uses.

The long-click copy takes v.context. That ties the clipboard call to the view's own context and drops the reach into a global app context. The listener still returns true when no topic id exists, so the long press stays consumed. For the more button I switch to the view.isDoubleClick() extension, which is probably the shared debounce. Its time window needs a look to confirm that it matches the old fast-click guard. Elsewhere the fragment is moving to ItemPopupHelper, isMyNpcTopicList, and the new ConversationItem and ConversationTopic argument names. Those have to land together with this file so the whole module builds.

A test should pin down several things. Official topics get the origin_official string as topic_tag, and other topics get the author handle or an empty string. That tag must be readable through getExtras() on the tracker as well. The click event should include event_page and tab when they are set, should leave out any other extras, and should drop a tab whose value is null. A missing topicMeta should produce topic_id 0L in both the exposure and click params. The copy listener should return true even when there is no id.